The track-info task type carries a leftover "2" suffix, TrackInfoTask2. Every radio activity declares its fields and callback listeners against it, while the stream-info helper keeps its own name. The name should be the plain TrackInfoTask in every activity, so the codebase reads consistently and new screens don't copy the stale name.

In this activity, trackInfoTask is declared as a TrackInfoTask2. The two callbacks built when showing track info are both typed as TrackInfoTask2.Listener. One is handed to the StreamInfoTask2 constructor for live streams, where isNotLastBadHtml passes for item.uri. The other is the taskCallback used for non-live items. The work is a rename to TrackInfoTask. The same references exist in the other radio activities: their trackInfoTask fields, extra fields like loadingTask, cacheLoadTask, cacheMonitor and cacheStatusTask, and their listener anonymous classes. All of them have to move together or the build breaks.

I keep StreamInfoTask2 as it is. It is a separate class, it still takes a listener of the renamed type, and renaming it would widen the change for no gain. The listener bodies (onTrackInfo with StreamInfo) stay untouched, so behaviour should be identical. The class file itself and any remaining imports or usages elsewhere probably need updating too, and I still need to check those. There is no new behaviour to test. A clean compile plus a quick check that track info still shows for a live stream and for a normal item should be enough.